The ad-hiding runnable in the player screen copies `this.fragment` into throwaway locals (`fragment1`, `fragment2`) in each switch branch before touching `adView`. This is noisy and harder to read. I want it to use the field directly, with no change in behaviour.

In `PlayerAdHideTask.run`, each branch of the switch on `mode` declares a local `VerseFragment` copy of `this.fragment` and then works only through that copy. Mode 0 disables the ad view and sets it to `GONE`. The default branch does the same, then calls `destroy()` and nulls `adView`. The locals do nothing, since `fragment` is a field that is only read. I can drop them and reference `fragment.adView` directly. This has the same semantics and is the same cleanup I'm applying to `AdHideTask`, `PlayerClickListener` and the cast-free `findViewById` calls elsewhere.

I'm keeping the switch and both branches as they are. The existing comment warns that running the task again after `adView` is nulled throws. That still holds, and a tidy-up is not the place to change it. For a test, mode 0 should leave a disabled, gone but non-null `adView`. Any other mode should leave it destroyed and null.